Callers of the typed SQL and connection return objects still cast the result of getReturnData() to Boolean, Integer, String, List or HashMap, even though the return object already carries that type. These casts are noise and hide type mismatches from the compiler. Remove them across the code base, with no change in behaviour.

In the WAVE user delete processor, getNumberOfDBSLA returns a UnifiedExternalReturnObject<Integer>, yet the code casts getReturnData() to Integer before calling intValue(). The delWAVEuser result is cast to Boolean before it is assigned to a boolean. Since getReturnData() already returns the type parameter, both casts do nothing at runtime. They only stop the compiler from reporting a real mismatch if a method's declared type ever changes. I drop the casts rather than add @SuppressWarnings or local helper methods, because the generic signature already gives the compiler everything it needs.

The same cleanup applies in WaveUserProfile, the guest refresh processor and the DASD update processor, and probably in other callers. Those files have redundant casts on List, HashMap, String and Boolean results, and removing them also removes the warnings. For each call I still need to check that the method actually declares the matching type parameter, such as Boolean for delWAVEuser, or the code will no longer compile. Unboxing a null Boolean or Integer still throws, just as it does today. A successful compile with no new warnings, plus the existing delete and last-admin tests passing unchanged, is the check.